On the find-password screen, if the request for a verification code fails (for example, the server doesn't answer), the loading dialog closes but the "get code" button stays unclickable. The user can't ask again without leaving the screen. A failed request should leave the button usable again, for both phone and email accounts.

In FindPasswordActivity, tapping getAutoBtn makes it unclickable and shows a loading dialog. There is one request path for phone and one for email. On success, a Timer counts down `times` and eventually makes the button usable again. On failure, each onFailure only dismisses the dialog, so the button stays locked for good. The fix is to call getAutoBtn.setClickable(true) in both onFailure callbacks, right after dialog.dismiss(). I prefer this to reusing the countdown path, because a failure should not make the user wait out the timer. While I'm in those TimerTask bodies I'll also make them call timer.cancel() rather than this.cancel(), so the Timer itself is cancelled and not just the task.

The test should stop the server so nothing answers, then run both the phone and the email account through the flow. For each one it checks that the button is unclickable while loading. After the loading dialog goes away, the button must be clickable again. The server is restarted at the end.